The report-filter use cases disagree on what type parameter they declare. The store filter use case names its output as a call wrapping a list, while the new filter use cases name the bare list. The store filter should declare its result the same way, so all filters share one shape. Its local store name helper should also stop claiming it can return null when it never does.

Right now PrepareReportStoreFilterUseCase declares UseCase<Void?, TelranexCall<List<FilterStore>>>. The new filter use cases declare the plain result type, for example UseCase<Param, List<FilterDate>>, and their build returns TelranexCall of that type. So UseCase's second parameter is probably the payload, not the call, and this class wraps it twice. I'll change the declaration to List<FilterStore>. The build override, which is not in these hunks, probably needs its return type and body checked so it returns a single TelranexCall<List<FilterStore>>. Callers that subscribe to this use case may also have to unwrap one level less.

getLocalStoreName says it returns String?, but every branch yields a String. It uses the external id when there is one, otherwise the numeric id turned into a string, otherwise "". The resourceProvider calls probably return non-null, so I'll narrow the type to String and drop any null handling downstream. A test should cover all three fallbacks and the value the store filter call emits.